The Islamic calendar screen sets up its status bar with bare numbers: an SDK level of 30, an appearance value of 8, window flags written as Integer.MIN_VALUE and 67108864, and a system UI visibility of 1280. Comments beside each call explain what the numbers stand for. A reader has to trust those comments or look the values up, and nothing ties them to the real platform meanings. The same numbers appear in several other activities. The code should state these values by their Android names, so the intent is readable and verifiable, while the status bar looks and behaves exactly as it does now.

Right now the calendar activity checks Build.VERSION.SDK_INT >= 30. On that branch it turns off setDecorFitsSystemWindows, calls setSystemBarsAppearance(8, 8) on the insets controller when the controller is not null, and sets the status bar colour to islamic_calendar1. On older versions it adds flag Integer.MIN_VALUE, clears 67108864, sets the same colour and puts 1280 on the decor view's system UI visibility. Each value is correct, but the code reads only through its comments. Those comments say 8 is APPEARANCE_LIGHT_STATUS_BARS, MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. A typo in a literal would compile quietly and could pass review.

I plan to swap each literal for its framework constant. That means Build.VERSION_CODES.R for 30, and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both the appearance and the mask arguments. The flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The visibility becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This file needs an import for android.view.WindowManager. View, Window and WindowInsetsController are already imported. I could add a shared helper for this status bar setup, since the same block is repeated across activities. But each one uses a different colour, and merging them is a separate refactor. For now I'm only making the values readable and keeping the structure as it is.

These constants compile to the same ints, so behaviour should not change. The branch boundary stays at the same level, and the null check on the insets controller stays. The comments still need to say why each step is there: the background flag lets setStatusBarColor take effect, the translucent flag is cleared so its scrim doesn't cover the colour, and the layout flags copy setDecorFitsSystemWindows(false). I'll drop the parts that only translate numbers. The deprecated flag and visibility calls on the older branch may bring lint warnings, so those need a look.

The same edit goes into the articles/videos, six kalmas, ElvoLio and BelvaLin activities. In the Kotlin files, or joins the visibility flags and -2147483648 or Int.MIN_VALUE becomes the named flag. One Q-level check also gets its named constant there, and other files probably need the same. No new behaviour needs a test. The useful check is that the light status bar icons and the calendar colour still appear on devices from API 30 up and on older ones.